The login and permission helpers in WebUtil have misspelled names that make the code harder to read and search. The session variable in checkLogin is spelled "sesssion", and the web-root parameter of userHasRight is called "webPatch" when it holds a path. userHasRight also calls toString() on a value that is already a String. Please correct these names and drop the redundant conversion. Login checks, the attributes copied onto the request, and the outcome of rights checks must all behave exactly as they do now. The point is readability, not a change in behaviour.

In checkLogin, when login is required, the code fetches the existing session without creating one. If there is no session, or it still holds "sys.verifyCode", it sets a 401 status, forwards to the login page and returns false. Otherwise it copies eight "sys.*" attributes from the session onto the request: user, role, scope, realname, code, lastaccess, rootpath and roles. The local that holds the session is spelled "sesssion" and appears eleven times. In userHasRight, the parameter "webPatch" is joined with the "dorrevia/application", "dorrevia/application/system" and "/WEB-INF/myfile" paths to build the File roots passed to FileUtil.canExecute and FileUtil.isSubFolder. There is nothing wrong with how either method works. The names simply read like typos, and a search for "session" or "webPath" misses them.

The fix is a plain rename: "session" and "webPath", applied to every use. I considered leaving the parameter alone because it is part of a public method. In Java, though, parameter names are not part of the signature and callers pass arguments by position, so renaming it does not touch any call site. Probably nothing looks it up by name, but a quick search for reflective use is cheap. A wider cleanup of these methods is possible, such as pulling the repeated setAttribute calls into a loop over attribute names. I am leaving that out so this stays obviously free of behaviour changes.

The third item is the scope.toString() argument to canExecute. Scope is declared as a String, so toString() returns the same object, and passing scope directly gives the same value. One edge is null. If scope could ever be null, the current code would throw at that call, while the new code would pass null on to canExecute. I still need to check the branch where scopeValue is null, to confirm scope is always given a non-null value there. If it is, the two forms are identical in every case.

Several things stay as they are: the comments, the 401 status, the forward target, the attribute keys, the "system" comparison via StringUtil.isEqual, and the way the role list is split on commas. Related cleanups of the same kind are happening in AppAdmin (currUser1 becomes currUser, and a redundant length local is dropped) and in ExtCheckBox (express becomes items). None of them depends on this file, so no other code needs to change with it.

A test should confirm that nothing moved. With needLogin true and no session, checkLogin should return false with a 401 status. With a session that holds a verify code, it should also return false. With a normal session, the eight attributes should appear on the request. For userHasRight, a file under the system folder should be refused for a non-"system" scope and allowed for "system", and a file under WEB-INF/myfile should be refused. Those results should match what the current code produces for the same web root.